When the beast walks, the code that gathers nearby living entities casts the query result to List<LivingEntity> even though it already returns that type. The cast adds noise and can draw compiler warnings. The cleanup should leave behaviour exactly as it is.

In the walk-cycle branch, when |cos| of the step phase is below 0.2, the code queries the level with m_45976_ for LivingEntity.class inside the bounding box inflated by 8 on each axis. It then casts the result to List<LivingEntity>. The method is called with a class token, so it probably already returns a typed list. That would make the cast dead weight, and it is the kind of unchecked-looking cast that linters flag. The same pattern appears in the fireball entity's two area queries, which I'm cleaning up the same way, so the codebase stays consistent.

I'm only dropping the cast. I'm not rewriting the loop. The raw Iterator and the per-element (LivingEntity) cast stay as they are, which keeps this change minimal and free of behaviour changes. There is nothing new to test. The file must still compile, and entities within range during the step window must still be found and handled as before.